The Ariss NFS-e type factory fails on some documents. When no emitter can be found for the fixed and imported documents, the municipality code lookup throws a null pointer exception and the whole comparison aborts. When a foreign-buyer document lacks a document, street or neighborhood element, setting the placeholder values also crashes. The field ordering list is filled lazily inside a per-call method, which is fragile if instances are used concurrently. These documents should be processed without crashing, and the ordering should be fixed from the start.

Right now `orderDocuments` checks whether `ORDEM` is empty on every call and, if it is, fills it with the thirty or so field names that set the ordering: `NUMERO_NOTA`, `DATA_EMISSAO`, through `PORCENTAGEM_REGIME_ESPECIAL`. `ORDEM` is a static collection. If two threads enter at once on the first use, both can see it empty and both add entries, which gives duplicates, or one can read it while it is only partly filled. The static initializer already fills `LOCAL_MAP_ARISS`, so the natural home for the ordering list is that same block. It then runs exactly once when the class loads, and I can drop the emptiness check entirely. The order of the names has to stay exactly as it is, because the sorting depends on it.

The next problem is in the code that clears `CODIGO_GERAL_ATIVIDADE` for municipalities 0044 and 3159. It chains `getEmitente(documentoFixo, importado).getCodigoMunicipio()` without any check, so when the emitter cannot be resolved the method throws before any comparison happens. I'll store the emitter in a local variable. When it is null I'll use an empty string as the municipality code. An empty string matches neither "0044" nor "3159", so the clearing is skipped, which is the sensible outcome when the municipality is unknown. I'd rather not throw a custom exception here. Failing loudly is exactly the behavior that makes documents without an emitter unusable. I should still check what other callers of `getEmitente` do with a null, but that is outside this fix.

The foreign-buyer block has the same kind of weakness. Once `TOMADOR_ESTRANGEIRO` reads "S", it calls `selectSingleNode(...).setTextContent(...)` directly for `TOMADOR_DOCUMENTO`, `TOMADOR_LOGRADOURO` and `TOMADOR_BAIRRO` on both documents. If any of those nodes is missing, the result is a NullPointerException. The surrounding catch handles only `TransformerException`, so this exception escapes. I'll add a small private static helper that selects the node and sets its text only when the node exists, and let it throw `TransformerException` so the existing catch and log message keep working. One helper is cleaner than six inline null checks. If I created the missing elements instead, I would be inventing structure the source document doesn't have, and that could skew the comparison.

A missing node is now simply left untouched. Each of the six calls is independent, so a gap in one document no longer stops the placeholders from being written to the other. The check on `TOMADOR_ESTRANGEIRO` itself already handles a null node, and I'm leaving it as it is.

Nothing outside this class needs to change. `ORDEM` keeps the same declaration, and the method signatures stay the same. I'll need to make sure `Emitente` is imported, since I'm now naming the type explicitly in a local variable.

Tests should cover four things. First, `ORDEM` holds each field exactly once and in the right order, even after `orderDocuments` has been called several times. Second, a pair of documents with no resolvable emitter runs through without an exception and leaves `CODIGO_GERAL_ATIVIDADE` intact. Third, a foreign-buyer document that lacks `TOMADOR_BAIRRO`, or the other two fields, still gets placeholder values in the nodes that do exist. Fourth, the existing behavior for municipality 0044 or 3159, where the code is cleared, still holds.